The generated ProtoRecord class still refers to the old protobuf-support types for its field verifier, message-info record and builder. Those types are now named differently across the codebase, so this class no longer lines up with its siblings. It needs to be brought back in line so everything compiles and stays consistent.

ProtoRecord's dynamic-method switch builds its message info in case 2 from an objects array that carries FieldVerifiers.DEFAULT. It wraps that array and DEFAULT_INSTANCE in a MessageSchemaInfo. Case 4 hands back a MessageBuilder over DEFAULT_INSTANCE. The registry that consumes this info now casts whatever the factory creates to RawMessageInfo2 and reads its flags and default instance from that type. So if ProtoRecord keeps returning MessageSchemaInfo, the cast probably fails at run time or the code simply won't compile. The fix is to switch to Verifiers.DEFAULT, RawMessageInfo2 and DelegateWrapper.

This is a rename only. The empty info string, the order of the array elements and the cases that return a new ProtoRecord or DEFAULT_INSTANCE all stay as they are. I still need to check that RawMessageInfo2 takes the same (instance, string, objects) constructor and that DelegateWrapper accepts the default instance. Other generated messages probably need the same treatment. A test should fetch the schema for ProtoRecord through the registry and check that it resolves, and that case 4 returns a builder.